The analytics event lambdas, including the filter_settings one, call their ConfigBuilder argument `val`. That name says nothing about what the object is and makes the invoke bodies harder to read and review. Give it a descriptive name across these event classes, with no change to tracked behaviour.

In FilterSettingsEvent.invoke, the incoming object is cast to ConfigBuilder and stored in a local named `val`. That local is then used to set the key to "filter_settings", add the filter_type and the scaled filter_value properties, read the key back, build the Event from its properties and extras, and store `scoped.all` into its results. The name `val` is opaque. It reads like a keyword from another language, and it hides that this object is the builder the whole method works on. I am renaming it to `builder`, the same rename I am applying to FilterPressedEvent, BackButtonClickEvent, DebugPipelineFailedEvent and EffectPressedEvent. SaveClickEvent and FilterSavedEvent get `configBuilder` instead.

This is a pure local rename. Every use inside invoke has to be updated so none is missed. The event key, the property names, the `(int)(filterValue * 100)` truncation and the odd null check on eventKey all stay exactly as they are. Existing tests that check the tracked event key and properties should pass unchanged. There is no new edge case.